When I edit a channel's liked or disliked keywords and tap Done, the screen closes straight away, even if the save fails. Those edits are then lost without any sign. A failed save should keep the screen open and keep the pending changes so I can retry. The user should also be told it failed.

Right now ChannelEditActivity starts SetChannelWordsApi with a null listener and calls onBackPressed itself right after binding the task. So the result never reaches the screen, and it closes whatever the server says. ChannelEditListener does have a SetChannelWordsApi branch, but it clears dislikeChanges and likeChanges and goes back without checking anything. I'll pass the activity's callback, track it with trackCallback, and drop the early onBackPressed. That leaves the listener to decide. On success, meaning both getResult() and getApiResult() succeed, it clears the changes and goes back. Otherwise it shows an operation_fail toast and keeps the changes and the screen. This matches how the DeleteChannelApi branch already checks both results.

A refused session (code 33) counts as a failure. The guest probably logs in again, so a second tap on Done should then save. The test clears the server sessions and taps Done. It then asserts the fail toast, that the screen isn't finishing and that likeChanges isn't empty. A retry should then send the set-channel-words body.